The history trimming logic gates its once-a-day cleanup on a raw millisecond literal, 86400000, which readers have to decode by hand. The code should say "one day" directly, so the throttle's intent is obvious and the literal can't drift from what it means.

Right now trimOldHistory reads the item count from videoItemDao and the last "delete_history" timestamp from SharedPrefs. It only deletes entries at index 200 and above when the count exceeds 200 and the elapsed time is greater than 86400000 ms. The number is correct, but it is opaque. The doc comment even spells out 24 × 60 × 60 × 1000 to explain it. I'd rather use the platform's DateUtils.DAY_IN_MILLIS, which has the same value, than a local constant or a TimeUnit conversion. It is a long, so the comparison with elapsedFromDeleted is unchanged, and it reads naturally. The same cleanup of magic numbers is going into the services and settings code.

This needs only the android.text.format.DateUtils import and a simpler doc comment saying "more than a day". Behaviour should be identical. The comparison stays strict, so exactly one day elapsed still does not trigger a trim. A test could pin that boundary: just over one day trims and exactly one day does not, with the count threshold of 200 unchanged.